When the face grid scrolls and a cell's view is reused, the cell keeps the text and picture of whatever item it first showed. Tapping its picture also opens that old item's file, not the one now at that position. So users see the wrong labels and images and land on the wrong picture or GIF. Every cell should always show the text and image for the item at its current position. Until that item's image has loaded, it should show the placeholder, not a leftover picture. Tapping a cell should open the file for that same item.

In `getView` of `MainListAdapter`, all the binding sits inside the branch that runs only when `convertView` is null. That branch inflates the layout, fills the `CustomView` holder and sets its tag. It also sets the `str` text and tags `faceimg` with the image key plus position. It asks `asyncImgLoader.loadBitmap` for the bitmap and attaches the click listener that starts `GifLoadingActivity` or `ImageSwitcher` with `faceone.getFile()`. When a view is recycled, the else branch only takes the holder back out of the tag and returns. The old text, the old bitmap and the old listener, which still holds the old `faceone`, all stay on the cell. That is the whole bug: the holder pattern is half done.

The fix I want is to keep inflation and holder setup in the null branch and move all the binding after the if/else, so it runs on every call. I could also stop recycling and inflate every time, but that throws away the point of the holder and costs a layout inflation per cell while scrolling. Keeping the item in the holder and using one shared listener would also work. Still, building a fresh listener per bind that closes over the current `faceone` is the smallest change and matches how the code already works.

There is one edge case. When `loadBitmap` returns null because the image is not cached, the current code sets nothing, so a recycled `faceimg` would keep the previous item's bitmap until the callback fires. I will set the `R.drawable.pps` placeholder in that case. The callback finds its target with `listview.findViewWithTag` using image plus position. Because the tag is now reset on each bind, a late callback for the cell's earlier item probably no longer finds the recycled view. It will only find it if the key happens to match. I will leave the `System.out` debug line and the `type` comparison exactly as they are. I will also check that `pps` is the right placeholder drawable for this layout.

A test should call the adapter's `getView` for a second position and pass in the view that came back for the first one. It should then check that the recycled view's `str` shows the second position's text. It should also click `faceimg` and check that the started intent's `hhppurl` extra is that position's file. This pins down that both the display and the click target follow the position, not the first item the view showed.